When MainBoard is started by its class name alone, with no action, as another app may do above the game's own screens, the start screen should still be built and the activity should stay open. Today that path dereferences the intent's missing action. It should load normally instead of crashing, and a regression test should cover it.

In onCreate, when GameState.gameLevel is above zero, MainBoard calls intent.getAction().equalsIgnoreCase("Open_Receive_Level"). The delayed block that builds the main screen repeats the same call. An explicit intent carries no action, so getAction() returns null and both places throw. I am reversing the comparison so the constant's equalsIgnoreCase receives the possibly null action. There is a second problem. The handler is static, and onDestroy clears every callback on it. A copy of MainBoard that finishes at once would wipe the splash poller another instance posted. So I am tracking whether this instance ever posted, and clearing only then.

To test this, AppDriver.startApp needs an overload that takes a prepared ActivityController, with the launcher-intent version calling into it. The test sets gameLevel to 1 and builds MainBoard from a bare explicit intent. It marks the activity as not the task root so it runs above other screens. It should then see the "Welcome to the Jbox warehouse" text and check that isFinishing() is false.